The shared party data in GameDataLoader carries names that say the wrong thing. The array holding the party's members, which are loaded from the party packet, rendered each frame and fed the player's steps, is called "effects", as though it held visual effects. The byte recording the player's own party state is called "pendingState", though nothing about it is pending. Anyone reading Monster's follow logic, the auto-path check or the canvas drawing has to lean on comments to know what is meant. I want both fields named for what they hold, with game behaviour left exactly as it is.

Right now GameDataLoader has a public static Monster array named effects and a byte named pendingState. The comment above them already admits what they are: the array is the party's members, held as Monster objects. The byte is the oStateID of the member whose startName matches ownerName, set in Monster.load. Monster.render reads that byte to pick a walking mode. When it is 0 a member consumes its queued points from the end of the queue. Any other value consumes from the head once 7 or more points are queued. Nothing in that flow is an effect or anything pending, so the names mislead every reader.

The cause is only naming. The comments already try to explain, but a comment sits in one place and the field is read in many. In Monster.canMove, for example, the code scans the array for the entry whose oStateID is 1 and then compares items.size() across indices 0, 1 and 2 against the thresholds 7, 5 and 2. Written as "effects[type].items", that reads like effect bookkeeping, not like party members keeping their distance in a follow line.

I am renaming the fields directly, effects to partyMembers and pendingState to ownerStateId, and keeping them as public static fields. I could put accessor methods in front of them, but that would change how every caller reaches the data and add code for no behavioural gain. A plain rename keeps the change mechanical and easy to review. ownerStateId says the value is the owner's oStateID, which is what Monster.load stores there. The GameDataLoader comment about subGroup, which refers to "the player's own entry in effects", needs its wording updated to match.

The risk is changing behaviour while touching a lot of lines, so every condition has to stay as it is. In canMove I keep each fixed index and each comparison as it stands: the <= 0 and <= 2 guards, the > 7 and > 5 distance limits, and the > 2 check on the member's own queue. I also keep the null guard before the loop that looks for the oStateID 1 member. Only the field name changes. The == 0 test on the owner state in render stays the same. So does the assignment in load, which happens only when startName equals ownerName.

Every reference elsewhere has to move too, or the build breaks. PacketHandler assigns the freshly loaded party array. AutoPathController.isAutoPathEnabled checks length and loops over members by startName and oStateID. PlayerCharacter.recordPath appends positions to each non-owner member's items. GameCanvas has two loops, one calling render on each member and one adding ElementRefs for members other than the player. WorldTest indexes the array directly. I will also search for any other reads of pendingState, and for string mentions of either old name, since the compiler will not catch a stale comment.

For tests, the existing party-follow test in WorldTest is the right pin. It takes member 1, checks that its startName is "Mei", moves the player, and expects the follower to walk the recorded points. Once it refers to the new field name, it should pass unchanged. That shows the path recording in PlayerCharacter and the queue consumption in Monster still work together as before.